Clean up the date helper code. Right now it reads calendar fields through an instance (calendar.YEAR and the like), and it stores a boolean in a throwaway local just to return it. Both trigger IDE and lint warnings and make the code harder to read. Behaviour must stay exactly the same.

getCurrentDateData reaches the Calendar field constants through the local instance, as calendar.YEAR, calendar.MONTH and calendar.DAY_OF_MONTH. Those are static constants, so the compiler resolves them the same way either way, but linters flag static access through an instance and it wrongly suggests the values belong to the object. I will qualify them with the class name Calendar. The +1 on MONTH stays, since the rest of the code probably relies on one-based months. In the past-date check, the result of calenDate.before(...) goes into a local b that is returned straight away. I will return the expression directly. The early return of true in the catch block stays as it is.

This is part of a wider warning cleanup in the project. Other classes are dropping redundant casts and a helper rename. Nothing here changes behaviour, so no caller has to change. An existing test would only need to confirm that getCurrentDateData still gives a one-based month and that past dates are classified as before while present dates are not.